The usage bar chart does not react when the caller passes new data, a different graph period or a different display mode: bars and Y-axis labels stay as they were first drawn. The chart should redraw its bars and labels whenever any of these inputs change.

Right now `UsageBarChart` builds `dataList` with `produceState`, which gets only an initial value and a producer block, with no keys. The producer therefore runs once and is never restarted, so new `data`, `graphPeriod` or `graphDisplayMode` are never turned into bars. `calculations` is a `derivedStateOf` over `dataList`, so it follows `dataList` and needs no change. `labelFactory` is different. Its `derivedStateOf` captures `graphDisplayMode` as a plain parameter inside an unkeyed `remember`, and a plain parameter is not a snapshot state it can observe. So labels would keep the first display mode even after the bars update.

My fix passes `data`, `graphPeriod` and `graphDisplayMode` as keys to `produceState`, so its producer restarts on any input change and re-reads `DateTime.now()`. I also key the `labelFactory` `remember` on `graphDisplayMode`. I'm not switching to a plain `remember` keyed on everything, because the producer block exists to pick up the current time when it runs. A test should recompose with a changed period, data set and display mode, then assert that the bars and the Y-axis labels both reflect the new inputs.